The binding implementations map view ids to binding slots using hard-coded integer literals. These numbers are resource ids fixed at one build. Any change to the resources can renumber them, which silently breaks view lookup. The maps should follow the real ids.

Today the static block in AddBankCardBindingImpl fills viewIdMap with raw integers such as 2131230736 and 2131230855, each mapped to slots 3 through 6. Those integers are generated resource ids. They hold only as long as the resource table keeps the same numbering. When anything shifts the numbering, lookups land on the wrong view or on none. Nothing flags it at compile time. I'll reference the symbolic constants instead: R.id.StatusView, bank_card_name_edittext, bank_card_number_edittext and bank_name. That means importing com.alveren.sprout.R.

I'll keep the slot numbers and the map's shape exactly as they are. Only the keys change from literals to symbols. Other hand-maintained options, like updating the numbers or adding a comment, still break on the next resource change. The same literal pattern runs through the sibling binding classes, including AddressListBindingImpl, LoginBindingImpl and FeedBackBindingImpl, so they need the same treatment. Any others still need a look. A test should inflate each layout and assert that every slot holds the expected view.